The visitor log list screen crashes in two cases. If someone presses submit before the status list has loaded, the app dies instead of asking them to pick a status. If the server's visit reply has a missing or null "data" field, the app also dies instead of showing the "no records" message. Both cases should behave like the ordinary empty cases: tell the user to select a status, or show the no-records message and hide the list.

In the visitor log screen, StatusId is declared with no value. It is only set once the spinner adapter exists and an item is selected. The submit handler calls StatusId.equals("0") right away, so a click that comes before the status reply throws a NullPointerException. The comment there already says this. The simplest fix is to start the field at "0", the id of the "Select Status" placeholder. Then an early click takes the existing "Please select status" path with no extra null check, and every later check stays the same. The schedule visit screen has the same uninitialised StatusId, so I give it the same default. There, the submit branch that currently does nothing when the condition fails should show a "connection too slow" toast instead of silently ignoring the tap.

In the response handler, Gson returns null for a missing or null "data" field, and the Log.e call and the size() check both dereference it. I reset visitorModels to an empty ArrayList right after parsing. The existing empty branch then shows txt_record_not and hides rcv_visits, so I avoid a separate null branch. The comments need updating to match.

Tests should cover three things: submit on a freshly created activity, before any reply arrives, shows "Please select status"; the same for schedule visit after picking a client; and a reply with no data makes the no-records text visible.